The content-colour provider on this screen reaches into the theme's colour scheme through a bare field, builds the colour value with a direct constructor, and relies on the concrete dynamic composition-local type with its short provide method. That couples the screen to internal layout details of the Compose classes. I want the same behaviour, with the theme's scheme colour provided as LocalContentColor to the filter row, but reached only through the project's stable accessor entry points, as other screens are being moved to.

Today `invoke` checks the changed flags and the skipping state. When it has to compose, it takes `ContentColorKt.a` typed as `DynamicProvidableCompositionLocal` and reads `ConnectTheme.current(composer).colorScheme.o` as a raw field. It wraps that value with `new Color(...)` and calls `.b(color)` on the local. The result goes to `CompositionLocalKt.CompositionLocalProvider` together with `filterRowLambda` and the flag 56. Otherwise it calls `skipToGroupEnd`. Every step depends on how the library lays things out: the field name on `ColorScheme`, the `Color` constructor, the concrete local subclass and the name `b`. The same pattern of direct scheme-field reads and `new Color` turns up in the previews, the dialog surfaces and the link-list provider. So this file is one piece of a wider migration, and the other call sites need the same treatment.

My plan is to import `ContentColorKt` and `CompositionLocalKt` from the `minified` packages and read the colour through the static `ColorScheme.o(...)` accessor. I will box it with `Color.box` and provide it with `.provides(color)`. I will widen the local's declared type to `ProvidableCompositionLocal` rather than keep the dynamic subclass, so nothing depends on which concrete local type the accessor returns. The skip condition, the theme read on every composition, the content lambda and the flag 56 all stay as they are. A test should check two things: composing the provider exposes LocalContentColor equal to the current theme's `o` scheme colour, and the skip path still ends the group without providing anything.